The language selection screen starts mobile ads through an unclear helper call, `c.g.b.b_2.L`, and builds its banner request in an awkward way. Other screens are moving to the standard, readable Google Mobile Ads API. This screen should read and behave the same as those, so it is easy to maintain.

Right now `Select_LangActivity.onCreate` initialises ads by calling `c.g.b.b_2.L(this, appId)`. That name says nothing about what it does. The banner request is built by making an `AdRequest.Builder` and passing it to an `AdRequest` constructor, then handing the result to `adView.loadAd`. The file already imports `AdRequest` and `AdView`. The menu activities are switching to `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`. I want this entry screen to match them.

I'll import `MobileAds`, call `MobileAds.initialize` with the same app ID string, and build the request through the builder's `build()` method, not the constructor. The ad unit and layout lookups stay as they are, and so do the button wiring. The old helper class and the `AdRequest(Builder)` constructor may still be used elsewhere, so that needs a search. A check should confirm that the screen still inflates, the banner still loads, and both language buttons still open their activities.